Clean up lint and deprecation warnings in the map and detail fragments without changing behaviour. The code still boxes numbers through deprecated wrapper constructors such as new Float and new Double, uses needlessly boxed locals, and has roundabout conditionals and fully qualified types that are already imported. The warnings hide real problems and make the code harder to read.

In OurMapFragment, minDesiredZoom is a static Float built with new Float(7.5). That constructor is deprecated and the value only ever serves as a zoom threshold, so a primitive float 7.5f carries the same value. The overlayItems field names MarkerOverlayItem by its full package path although the simple name probably resolves already, and I should check the import is present. haveLoc is written as a ternary returning false or true, which is just currentLoc != null. In the cursor-loading method, station is declared null up front only so the null-cursor branch can return it. Returning null directly and declaring station where the CurStation is built keeps the same result, since swapCursor still receives null for a null cursor.

DetailedFragment needs the same treatment. setRating gets floatValue() instead of new Float, the Double assignments become casts, and the optInt result becomes a plain int, so the zero check and the array index behave as before. One thing needs care. Primitive float and autoboxed values must compare the same way wherever minDesiredZoom or the ratings are compared, so I will look at those comparisons. For testing, I want to confirm that the zoom gating, the empty-cursor load and the rating dialog all behave exactly as they did.